Several parameter names in the transfer and file-management code say the wrong thing. In UploadManager, resumeByPid takes a pid but calls it srcPath, and enqueue calls its UploadElement "taskAdapter". Readers are misled about what to pass. These names should match what the methods actually take.

In UploadManager, resumeByPid(String srcPath) passes its argument straight to findElementByPid, so the value is a pid, not a source path. A caller reading the signature could reasonably hand it a file path and get false back. Likewise, enqueue(UploadElement taskAdapter) is typed as an UploadElement that it adds to transferList and whose hashCode it returns, and nothing about it is an adapter. The behaviour is fine; only the names mislead.

I'm renaming to pid and element and leaving the bodies alone. Within these two methods it is a pure rename with no change in behaviour. The same cleanup runs across related code: the OneSpaceService cancel/continue/pause wrappers move to srcPath, and the listener callbacks take url. There is no logic to test beyond compiling. Any callers that rely on the old meaning should probably still get a look, to confirm they already pass a pid.